In the patient menu list, a row that shows a remaining count ("剩余 8 次") can be recycled for an unlimited item, and then it still shows the old count. Unlimited items should always show an empty count, whether the row is new or reused.

The menu list adapter fills R.id.menulist_item_phonezx_count for limited services such as 心电解读, and a fresh row for the first, unlimited item shows an empty count. The trouble is probably in the adapter's getView. It sets the count text only when there is a count, and never clears it otherwise. When a row that showed "剩余 8 次" comes back as convertView for position 0, the stale text stays. The fix belongs in the adapter: every branch must assign the count text, using an empty string for unlimited items. Turning off view recycling would also hide the bug, but it costs performance. Hiding the view would change the layout the test expects, so I set the text to empty instead. I still need to check whether other fields in that adapter have the same one-sided assignment.

The test should pin down recycling directly. I call getAdapter().getView(0, items.getChildAt(2), items), passing in the child that currently shows a count, and assert the returned view's count text is empty.